Several model classes, including the autocomplete result object, declare their JSON key mappings with an in-house annotation that Gson does not read. When these models go through Gson, fields whose JSON key differs from the field name stay empty, and the alternate keys are ignored. One example is closingDate, whose key is "closing_date". Another is the id and text fields of autocomplete results, which accept keys such as "entity_id" or "name". I want every one of these models to state its key mappings, alternates included, in the form Gson understands, so that parsing fills them correctly.

Right now AutocompleteObject marks many fields with json.JsonKeyAnnotation. Some are plain renames, like closingDate from "closing_date", contactNumber from "contact_number", startDate, endDate and issuanceDetails. Others take a primary key plus alternates: entity_id is read from "invoice_id" or from the bill, salesorder, purchaseorder, transfer_order and sales_receipt ids. entity_number works the same way for the number keys. id takes "entity_id", "potential_id" and "property_id", and text takes "name", "entity_number", "coupon_name", "value" and "property_name". CashbookTransaction, CashbookPaymentDetails, AttachmentDetails and AutocompleteList use the same annotation. Gson does not recognise it, so with Gson doing the parsing only fields whose names already match a JSON key get filled. Anything that relies on a rename or an alternate stays null.

The cleanest fix is to put Gson's own com.google.gson.annotations.SerializedName on each of these fields. It takes the same value/alternate pair, so every mapping moves over one to one, with the same primary key and the same list of alternates. I could instead teach the JSON setup to understand the old annotation, through a custom naming strategy or a custom type adapter. That would keep two naming systems alive, and Gson's naming strategy cannot express alternates anyway. Moving to the standard annotation keeps the semantics visible on the field, and the meaning stays the same: the value is the name used for writing, and the alternates are only accepted when reading.

The case I most want to check is duplicate names. Gson refuses a class in which two fields claim the same JSON name, and as far as I know it counts alternates when it checks. In AutocompleteObject the JSON key "entity_id" belongs to id, not to the entity_id field, because that field's own names are "invoice_id" and its alternates. Likewise "entity_number" belongs to text, not to the entity_number field, whose primary name is "invoice_number". So nothing collides, but the existing field comments about this become more important to keep. Fields without an annotation, such as country, sku or zuid, fall back to their own names, and none of those matches any alternate. The static $stable field is probably skipped by Gson's default exclusions. CashbookPaymentDetails has final fields set to null with no setters. Gson probably still writes them reflectively, but that needs a look.

Every model that imports json.JsonKeyAnnotation has to switch, not just this file. CashbookTransaction, CashbookPaymentDetails, AttachmentDetails and AutocompleteList are part of the same move. Others probably exist and need a search. The build also needs Gson available to every module that holds these models. Whether the old annotation type and whatever reads it can then be deleted needs a separate check.

Behaviour when a payload carries more than one accepted key for the same field also changes. Gson assigns in the order it meets the keys, so the last one present wins. Whatever the old reader did there may differ, so I should make sure callers don't depend on a particular winner.

Tests should parse small JSON samples with Gson and check the following. closing_date fills closingDate. Each alternate for entity_id, entity_number, id and text fills the intended field. A payload with "entity_id" fills id and leaves entity_id null. AutocompleteList reads results from each of "entitylist", "module_records", "data" and "result". AttachmentDetails reads file_type from "document_type". A serialisation round trip should show that fields are written under their primary names.